Several helpers in the shared App and ActionAPI utilities have names that say nothing about what they do: ActionAPI.myOptionsOne, App.one and App.getStateBar3. The live-room screens call them for round avatars, the total-tips amount and the status-bar height in the bottom-sheet sizing. Anyone reading these screens has to open the helper to learn what the call means. Each should get a name that states its purpose, and every caller should be moved to it. What users see must not change.

In this fragment, the host avatar and the winner image in the prize dialog load through Glide with ActionAPI.myOptionsOne. The gift list's total label is built as "总打赏：" plus App.one applied to the "money" value cast to float. The user-list sheet height is the screen height minus App.getStateBar3(), plus the navigation bar height, divided by 3 and then multiplied by 2. From their use, these are probably a circle-crop option set, a money formatter and the status bar height, so I rename them circleOptions, formatMoney and getStatusBarHeight. Nothing here is meant to change behaviour.

Wrapping the old helpers locally in each fragment would spread the problem, so I rename them at their definitions. The same calls appear in UserLiveUIPortraitFragment (including the sign-in avatar), TeacherLiveUIFragment and LiveGiftListAdapter. Those and any other callers must move in the same step or the build breaks. I still need to search the project for other uses. I also need to confirm that the definitions keep their bodies unchanged, because the division-before-doubling order of the height and the money formatting must come out identical. The sizing comment here and the one in TeacherLiveUIFragment that names the old helper should refer to the new name.

For tests, the money formatter should return the same strings as before for whole, fractional and zero amounts. Sheet sizing should still follow the commented example of 1920, 60 and 0 giving 1240. A build check is the main guard against a missed caller.